The approval list screen and the approval detail screens talk to each other through bare numbers such as 1000, 1001 and 1002 for request and result codes. Each caller repeats these literals, so a mismatch between the two sides is easy to introduce and hard to spot. The codes should be defined once by the screen that is launched and used by name everywhere.

Right now PendingApprovalTravelFragment starts ApproveTravelActivity with request code 1000. In onActivityResult it refreshes the list on result 1001 and only logs on 1002. Those numbers have to agree with whatever ApproveTravelActivity sends back through returnData, but nothing ties the two together. I'll have the fragment use ApproveTravelActivity.REQUEST_CODE, SUCCESS_CODE and FAIL_CODE. ApproveTravelActivity already passes SUCCESS_CODE to returnData, so I still need to confirm that it defines all three with the values 1000, 1001 and 1002. Otherwise behaviour would shift. I'd rather put these constants on the launched activity than in a shared holder class, because each launched screen owns its own protocol. The comment mentioning 1001 and 1002 should probably name the constants instead.

The same pattern repeats elsewhere. ApproveRevokeActivity uses 10, 11 and 12, CommFilterActivity uses 291 and 292, and FlightTicketRefundActivity uses 5001 and 5002. Those callers get the same treatment. The key check is that the values stay the same, so result handling doesn't change.